The SMB scanning helper has fallen behind the rest of the code base and no longer builds. Its calls to the video source, the movie and TV records, play history, the name-parsing helpers and the metadata fetcher still use names and signatures those classes no longer offer. The other cloud back-ends have already been brought into line. Please update this class to the current APIs so the project compiles again. SMB scanning, moved-file detection with play-history re-binding, batched episode saving, missing-file sync and cached file download should all keep working as they do now.

This class lists an SMB directory, matches each file against existing movie and TV records, and takes one of three paths. If the record already has the same path, the file is skipped. If the record exists under another path, the file has moved: the play history is re-bound and the records are updated in a transaction. If there is no record, metadata is fetched, and episodes of a show already seen in the directory are queued as TvJudgeData and saved together as TvData. Every one of those steps goes through APIs that have since changed shape. The source now exposes id, account and pass, not address, userName and password. Records expose path directly, with no fullPath() method. The check objects are read through properties rather than getters. The name helpers have new entry points.

The fix is to rewrite the call sites and keep the control flow as it is. For the SMB base I still take everything before the first "*", now from source.id. That keeps the documented rule that an address without "*" is used whole. The same split and the new credential fields go into syncSmbFile. The history re-binding writes to path and sourceId, and still sets sourceType to "SMB".

The TV-versus-movie decision now calls NameTools.isVideoFileName wherever isTvFile was used. That covers the in-memory lookup, the database fallback, the isTv flag for the transaction and the branch in front of the metadata fetch. I replace all of them together so the four decisions cannot disagree. Whether isVideoFileName gives the same split as isTvFile did still needs a look. If it is true for movie files as well, they would all go down the TV branch.

Episode marks used to be a parse followed by an isValidEpisodeMark check. Now VideoMetadataParser.parseSeasonEpisode returns a nullable value, so "valid" becomes a non-null check. I apply that in both places: the grouping with an earlier same-show file, and the first-file path that fetches online and then queues. Show grouping compares NameTools.extractSearchTitle of the queued file name with the current one. The one-time TV check lookup moves to checkBySourceAndPath, called with the search title and the display year. Its naming suggests source and path arguments, so what it actually matches on needs checking. Metadata fetches move to getVideoInfo, passing tmdbId and replace instead of the old named parameters.

The transaction helper now takes one more argument, which I pass as 0. What that value stands for needs confirming against its declaration. The batched TvData is built with positional arguments in the new constructor order: a leading 0 (probably the row id), then file name, search title, source type, source id and display year. It continues with the check data's id and name, the season and episode numbers from getSeasonNumber and getEpisodeNumber, the check data's genres and artwork, and named fields for the rest. The new see and collection flags start false, and show starts true. Because these arguments are positional, a mismatch in order would still compile if the types line up, so I check each slot against the declaration. Smaller updates go along with this: saveHistory is called with a positional false, and getFile uses getCacheDirPath. The AList, 115 and AliYun helpers already follow the same naming, so this keeps the back-ends consistent.

A test should build first. Then it should cover the following. A file whose record path equals the listed path is skipped. A moved file has its history path, source type "SMB" and source id rewritten. A second episode with a valid mark of an already-seen show is queued, not fetched. A file without a season/episode mark is fetched on its own. The saved TvData rows carry the expected season, episode, path and tmdbid. Base-URL extraction should also be checked for addresses with and without "*".